The contact adapters colour selected and unselected rows using bare hex integers such as 0xffcccccc and 0xff000000. These are hard to read and easy to mistype. Both adapters should express these colours by name, and every row must look exactly as it does today.

In ContactAutoCompleteAdapter, a contact found in selectedContacts gets grey name and detail text, and any other contact gets black. Membership is decided by Set.contains, so it depends on Contact's equals and hashCode. ContactSelectorAdapter does the same thing through isContactSelected and sets both colours on every bind because holders are reused. Both write the ARGB values as literals. I'm switching them to the android.graphics.Color constants LTGRAY and BLACK. Those equal 0xffcccccc and 0xff000000, so rendering stays identical and each file only needs the Color import.

I'm not moving the colours into resources. That would need a Context lookup in the bind paths and goes beyond a readability cleanup. The selection logic and the set-both-branches pattern stay as they are. A test only needs to confirm that selected rows still get 0xffcccccc and unselected rows still get 0xff000000 in both adapters.